Deleting a file from the dashboard or the recent screen behaves differently depending on the Android version. From API 30 the user confirms through the system delete request, and the screen's result handler removes the file and updates the list. On older versions the delete button does its own copy of that work inline. The two paths can drift apart, so a fix to one version may not reach the other. Deleting should do exactly the same cleanup on every Android version, with a single place that decides what happens after a confirmed delete.

Today `DeleteFileListener.onClick` stores the target and its index on the activity: `selectedIndex` for `DashboardActivity`, `position` for `ShowRecentActivity`. From API 30 it launches a MediaStore delete request through `fileLauncher` or `deleteRequestLauncher`, and the activity's result handler does the deletion when the result is RESULT_OK. Below API 30 it takes a different route. It calls `file.delete()`, then removes the MediaStore row with a `_data=?` query in `deleteMediaRow`, removes the entry from `ItemStore.getItems()` and notifies the adapter. On the recent screen it also fires `ActivitySplash.recentFilesChanged`. So there are two copies of the post-delete work, and only one of them runs on any given device.

The problem is that duplication. Any change to what a delete should do has to be made twice, and the older-API copy is easy to forget because newer devices never run it. Below API 30 no user confirmation is needed, so the simplest single source of truth is to treat the old path as a request the user has already approved. I will build the same result handler each launcher uses, `ActivityResultHandler` with kind 3 for the dashboard and `ShowRecentResultListener` with kind 1 for the recent screen, and hand it an `ActivityResult` of RESULT_OK with no data.

I prefer this to keeping the inline code and extracting a shared helper. The result handlers are already the place that must be correct for API 30 and above, and routing through them means both versions run literally the same code. Once nothing else calls `deleteMediaRow` or `ItemStore` here, both can go, and so can the `ActivitySplash` and `ItemStore` imports. I also need to update the class comment.

Before committing I must check a few things about those handlers. First, the kind values 3 and 1 need to match the ones the activities register their launchers with; otherwise I would invoke the wrong branch. Second, the handlers must actually delete the file on RESULT_OK and not assume the system already removed it. The MediaStore delete request removes the file itself, so a handler written only for API 30 might just update the list. Below 30 the old code also cleared the MediaStore row and, on the recent screen, signalled `recentFilesChanged`, and I need to confirm the handler does both or add that work there. Third, the handler reads the index from the activity, so it matters that `selectedIndex` and `position` are still set before the call, which they are. The old code also did nothing when `file.delete()` returned false; how the handler treats a failed delete is now its responsibility, and I need to look at that.

A test on an emulator below API 30 should cover deleting from both screens. It should check that the file is gone, the MediaStore row is removed, the right list entry is dropped at the stored index and the adapter refreshes. On the recent screen it should also check that the recent-files change is signalled. The outcome should match an approved delete on API 30 and above.